The "My" screen and its neighbours are full of bare numbers whose meaning you have to guess. Examples are the event-bus registration mode returned as 1, the web page types 2 and 3 for the user agreement and privacy policy, and card types 0 and 1 for employee and canteen cards. There are also redundant casts on adapter items and a misspelled local name. I want these replaced with named, self-describing values and cleaned-up code, used the same way across the login, splash and card screens. The screen's behaviour must not change, so that later edits stop depending on magic numbers that can drift apart.

Today MyFragment says what it means only through literals. getEventBusMode returns 1. openUserAgreement and openPrivacyPolicy call WebActivity.start with 2 and 3. The card click handler and the card-update event handler switch on item.getCardType() with case 0 and case 1, and the comments are the only thing explaining which is the employee card and which is the canteen card. CardAdapter builds its two rows with new WrapperCardInfoEvent(0, null) and (1, null) and compares getCardType() against the same bare numbers. LoginActivity and SplashActivity repeat 2 and 3 for the same web pages. LoginActivity also passes 0 to SettingPasswordActivity.start to mean "coming from registration". Nothing ties these copies together, so someone who renumbers one side breaks the others silently.

The fix I want is to give each number a name on the class that owns the meaning. The card types go on WrapperCardInfoEvent as TYPE_EMPLOYEE and TYPE_CANTEEN. The page types go on WebActivity as TYPE_USER_AGREEMENT and TYPE_PRIVACY_POLICY. The registration origin goes on SettingPasswordActivity as FROM_REGISTER, with FROM_FORGET for FindPasswordActivity. The event-bus mode goes in a RegisterConstants holder in the base UI package as ON_CREATE. I prefer this to an enum. The values cross existing int-based APIs: WebActivity.start, the WrapperCardInfoEvent constructor and getEventBusMode all take or return int. These names are also used as switch labels. So they have to be static final int compile-time constants, not enum values or fields computed at runtime.

The values themselves must not change. TYPE_EMPLOYEE has to stay 0, TYPE_CANTEEN 1, ON_CREATE 1, the user-agreement type 2 and the privacy-policy type 3. Otherwise the card rows, the web pages and the event-bus registration timing would all shift. Places that still compare against the old literals also need a look, because a missed literal keeps compiling and only misbehaves at runtime. The comment in the card-update handler that still says "card type 0" and "1" stays correct for the same reason.

While I'm in here I'll drop the casts on cardAdapter.getItem and optionAdapter.getItem. CardAdapter is declared as BaseQuickAdapter<WrapperCardInfoEvent, ...>, so getItem already returns the right type, and the option adapter is probably generic over MyOptionBean too. I should confirm that before removing its cast. The two popups, SelectErrandServicePopup and CustomListPopupWindow, get the same cast cleanup. Their unclear method name a() becomes createContentView(), and their doc comments say dismiss() where they used to say H(). In openConsumeRecord, emploCard becomes employeeCard. The null-check logic there stays as it is: the record screen opens if either card exists.

The null guards after getItem stay. getItem can return null for an out-of-range position, and onOptionSwitch relies on that path to call notifyDataSetChanged and restore the switch. The default branches in both card switches also stay, so any unexpected type still falls through quietly.

A test should pin the constant values to 0, 1, 2, 3 and 1 so a renumbering fails loudly. It should also check that clicking pay on the employee row opens the employee code and on the canteen row opens the canteen code. Apply should lead to binding on the employee row and to the apply-card confirmation on the canteen row. Finally, it should check that the agreement and privacy links open WebActivity with the same type values the login and splash screens send.